The video player controller compares the current play state against bare integers such as 0, 3, 4, 5 and 6. Nobody can tell which state each number means without cross-checking the player, and the values would silently break if the player's numbering ever changed. The wanted outcome is that these checks name the player's states directly, with behaviour left exactly as it is today.

Today `show()` keeps the controls up with no fade-out when `mCurrentPlayState` is 4. `show(int timeout)` returns early for 0, 6 and 5. `startPlay()` bails out on 6, and `pause()` only proceeds when the state is 3. The Chinese comments already say what these values mean: paused, idle/buffering/completed, buffering, and "only pause while playing". So the intent is clear, but the code hides it behind magic numbers.

I plan to swap each literal for the matching named constant on `VideoView`: `STATE_PAUSED`, `STATE_IDLE`, `STATE_BUFFERING`, `STATE_PLAYBACK_COMPLETED` and `STATE_PLAYING`. I'm not adding local constants in the controller. That would duplicate the numbering and could drift out of sync with the player itself. The one thing I must confirm is that those `VideoView` constants really hold 4, 0, 6, 5 and 3. If any differs, the show, start and pause guards would quietly change behaviour.

No other logic changes. The early return in `show(int)` still leaves any pending fade-out running, as the existing note says. A test should drive the controller through idle, buffering, playing, paused and completed states. It should check that the controls show, stay and hide as before, and that start and pause are ignored in the same states as now.